Our click listeners call performHapticFeedback with a bare 4, and other framework calls also pass raw integers such as night modes and motion actions. Readers have to look up what each number means. The code should state its intent by name, without changing any behaviour.

In VinSearchByImageListener, onClick logs the "btn_search_by_image" event and then calls v.performHapticFeedback(4) before launching the image picker. Nothing is broken. The problem is readability: the literal 4 means nothing at the call site. In at least one listener a comment had to explain that 4 is the clock-tick haptic. The Android framework already names this value HapticFeedbackConstants.CLOCK_TICK, so I'll import android.view.HapticFeedbackConstants and use that name. I'd rather not define a local constant or a shared helper, because the framework name is the standard one and any Android reader will recognise it.

The same literal appears in many listeners, including CloseListener, ClearInputListener, the image navigation listeners, TapToFocusListener and DarkThemeToggleListener. Each of them gets the same substitution. Where they sit beside other bare numbers, such as night modes, MotionEvent actions and SDK 29, I'll swap those for their named constants too. The compiled values don't change, so behaviour stays identical. No new test is needed, and it's enough that the code compiles and existing tests pass.